Several fields on the ranking screen have names that say nothing about what they hold, and that makes the ranking code hard to follow. `countSent` is really the counter that decides what follows a discarded score card. `cachedLabel` holds the user name captured when the name input opens. `scoreTimes` holds the last score fetched from the server. `extraCount` is the stored rank-view counter. I would like each of these to carry a name that matches its role. Behaviour and stored preference data must stay exactly as they are, so existing installs keep their counts.

In the render handler, the ranking branch uses two fields whose names mislead. `countSent` is loaded from the "game_count" preferences under "rankCardDiscAlertStat". It chooses what follows a discarded card: below 0 always a cut-in ad, 0 the tip, a multiple of 5 the two-button alert, anything else an ad. It is then incremented and saved only while non-negative. Nothing is "sent". `cachedLabel` is set to `host.userName` whenever the 30-frame throttle lets the name input open through `pz`. Each frame it is compared against the current user name, and if they differ it is cleared and `loadScoreCards` runs. It is a user name, not a label. The comments around both spots already explain this, which shows the names are doing no work.

Elsewhere in the class the pattern repeats. `scoreTimes` is filled in `RankingRequest` with the score just parsed from the response. `RankingScreen` compares it with `scores` to force a new request, so it holds fetched scores, not times. `extraCount` is read from the "rankViewCount" key. I'll take the new names from what the values are and, where a preference key exists, from that key: `discardAlertCount`, `cachedUserName`, `fetchedScores`, `rankViewCount`. I could leave the fields alone and add more comments, but the comments are already there and the wrong names still mislead anyone reading the call sites. Renaming the fields themselves fixes that at the source.

This is a pure rename, so the risk is in what must not move. The preference file "game_count" and the keys "rankCardDiscAlertStat" and "rankViewCount" stay untouched, so saved counters survive an update. The sentinel -1 keeps its meaning: it is written when the "no more show" alert is dismissed through `AlertAction` case 1, and once in `createCardBitmap`. After that the counter stays at -1 because the increment is skipped for negative values. In the render handler I'll rename the local copy to match the field. I'll keep the `sentCount` local as is, since it is only a snapshot taken just before the increment.

The rename has to reach every reference. That includes the declarations and `createCardBitmap` in `RankingScreen`, the request-skip check there, the initialisation and preference loading in `GameActivity`, `AlertAction`, `RankingRequest`, and both throttle sites plus the per-frame check in the render handler. Other users of these fields, `pz` in particular, still need a look. The compiler will flag any I miss, since the fields are public.

A test should pin the behaviour, not the names. Counts 0 through 10 should give the tip at 0, ads at 1–4, the alert at 5, ads at 6–9 and the alert at 10. The counter should be persisted under the unchanged key. A value of -1 should stay -1 and always yield an ad. A changed user name should trigger exactly one card reload and clear the cached name. A mismatch between fetched and current score should force a request even inside the ten-minute window.